When a user picks a gallery photo and crops it as their avatar, the cropped image is shown and saved locally but never sent to the server. The profile keeps the old avatar, so other screens and devices never see the new one. The cropped avatar should be uploaded, and the user should be told when the upload succeeds.

In UserInfoUpdateActivity, the crop result handler writes the cropped bitmap to HeadImgUtil.getImgPath and closes the stream. After that the block is empty. It then always builds a round drawable and shows it, even if the save failed. Nothing pushes the file to the server, so the profile's headImg never changes. HeadImgUtil already has uploadHeadFile, which takes the activity, the handler and a path. I will call it right after the file is written, passing the same getImgPath, so the file that gets uploaded is exactly the one just saved. Showing the avatar locally stays as it is. I still need to check what uploadHeadFile does if the save threw and the file is missing or partly written.

The gallery test should change to match. Checking that the local file is non-empty no longer proves anything useful. Instead the test should wait for the "头像上传成功" toast. It should then assert that the profile's headImg starts with the test server's /upload/ path. It keeps the checks that the avatar is shown at 150 pixels wide on both screens. I'll rename the test so it says "uploaded" instead of "saved".